On the bank information form, the city sent with a new card does not have to be one the user confirmed. The submission reads whatever the picker wheels show at that moment. If the user dismisses the picker without confirming, or reopens it and closes it again, the wrong province and city get saved, or the form goes through with no confirmed city at all. Only a confirmed province and city should count, and without one the form should show "请选择开户城市".

Right now the validation only checks that cityNameView exists and has text. Submission then reads CityData.CITIES and CityData.PROVINCES using provinceWheel.getCurrentItem() and cityWheel.getCurrentItem(). Those wheels belong to the popup and reflect where they were last scrolled, not what the user confirmed. Reopening the picker probably builds fresh wheels that start at the first item. So the data sent can differ from what was accepted, and the label check alone doesn't prove a confirmation happened.

My plan is to use a `province` string field that holds the confirmed "province-city-…" value. It should be set only by the popup's OK button. Validation checks `province == null`, and submission splits it on "-", with index 0 as province and index 1 as bank_city. The OK handler still needs a check that it stores the value in that format and that no dismiss path clears or overwrites it. The same approach applies to ModifyBankinformation. A test should dismiss the picker unconfirmed and expect the toast. It should then confirm 广东-深圳市, reopen the picker and dismiss it, submit, and assert that the server stored 广东 and 深圳市.